The view models in the logged-in and open-account screens hold their observable state in holder types named `fh2` and `LiveValue`, and some import core classes from `core.` rather than `app.core.`. In `DefineMonthsDeadlineViewModel`, `monthsList`, `loading`, `vehicle`, `investmentValue` and `selectedDeadline` should use the standard AndroidX observable type. That way fragments observe them the usual lifecycle-aware way, and the view models all follow one consistent convention.

Today `DefineMonthsDeadlineViewModel` declares `monthsList`, `loading`, `vehicle`, `investmentValue` and the private `selectedDeadline` as `fh2<...>` and imports `app.core.fh2`. It is unclear what `fh2` is beyond a value holder. Related view models use the same holder, or `LiveValue`, for the same job. I am replacing each of these with `androidx.lifecycle.MutableLiveData` of the same type argument and dropping the `fh2` import. The fields keep their names and visibility, so call sites only need to compile against the new type.

I am doing the same swap across the sibling view models, and where they import `core.BaseViewModel` or similar I am correcting that to `app.core.`. Writes into these fields, and how fragments observe them, probably still need checking so they line up with `MutableLiveData`'s API, such as `value` and `postValue` and observing with a lifecycle owner. A test should pin down that posting to `loading` or `monthsList` reaches an observer, under an instant-executor rule.